The category screens hold local names that hide what they mean. In the tab-styling code a misspelled variable, unseletectedPos, holds a tab view rather than a position. The category result callback takes its two lists as items and items2, so a reader cannot tell which holds image categories and which holds text categories. The favourites loader has a similar confusing name. These names should say what they hold, so the code reads correctly and is easier to maintain. Nothing about how the screens look or work should change.

In updateTabs, the tab at position 0 is imageTab and the other is textTab. The code colours and highlights the selected tab, puts the other TextView into a local called unseletectedPos, and then gives it the bg_tab_cat_unselected background. The name is misspelled and says "position" for something that is a view, so I am renaming it unselectedTab. In the onResult callback, items is appended to imageItems and items2 to textItems. Calling them imageCats and textCats makes that pairing visible where the values are used. Parameter names do not affect overriding in Java, so the listener interface can stay as it is. Other implementers may still use the old names, and I should probably check them.

The same tab-styling code exists in CategoryTabsFragment's updateTabs, without the getActivity() check, so I rename it there as well to keep the two in step. In LatestQuotesFragment, the local style is set by a ternary on quoteType whose two branches both return AppConfig.currentUser.getId(). The value is always the user id, so I replace it with a plain userId. That keeps the same value in the same getApiRequest argument slot.

I am not pulling the duplicated tab logic into a shared helper, and I am not changing behaviour such as the addAll appending that its comment points out. This is a naming pass only. No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project still compiles, and that the tabs still switch styles and both lists still fill as they did before.